The binding class for a "what is new" page implements an unclear interface, ExperienceDetailsHolder. It looks up its child views through an unclear helper, t1_2.u, imported from a lifecycle package. It also reads ids from R.ViewId rather than R.id. Sibling binding classes have the same problem. These bindings should follow the standard AndroidX view binding contract and its child-view lookup, so they fit the rest of the toolkit and stay maintainable. Their binding behaviour should not change.

Today FragmentWhatIsNewPageBinding implements ExperienceDetailsHolder. Its bind method runs through a labelled missingId block. For actionBarTitleTextView, descriptionTextView and whatIsNewHeaderImage in turn, it sets id from R.ViewId, fetches the view with t1_2.u(rootView, id) and casts it. The first null breaks out of the block so that id can be reported. The names t1_2 and R.ViewId are unclear and match nothing a reader would expect. The class describes itself as a binding, so the natural contract is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup.

I keep the labelled block and its field order exactly as they are. The comment says the first null ends the block and that id is reported, so reordering would change which id the error names. Each cast happens before its null check, so a view of the wrong type still throws ClassCastException, as before. I swap in the standard interface and lookup call, switch the ids to R.id, and fix the imports. I would not write a custom lookup: these classes should look like every other generated binding.

The sibling bindings, including FragmentPaymentRevocationBinding, FragmentPaymentSettingsBinding and FragmentPointsHistoryBinding, need the same edits. FragmentPaymentRevocationBinding already uses R.id, so there only the lookup call and the interface change. Nested bindings for included layouts in points history still need a check. So does any caller typed against ExperienceDetailsHolder, and the R class must expose these ids under R.id. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the root. It should also pin down that a layout missing a view reports the first missing id in field order.